In the SQL form, converting a malformed CREATE TABLE statement, such as one missing its closing parenthesis, leaves the output editor unchanged. No message appears, so the user gets no feedback. A parse failure should show the conversion-failed message in the output, telling the user to check the DDL format.

Right now the catch block around the conversion reports only one kind of failure. When it sees a JsonSyntaxException, it runs a write command that makes the output document writable and puts a failure message into it. Every other exception is swallowed. A malformed DDL makes the Druid parser throw its ParserException, which is one of the swallowed ones, so the output just keeps whatever it showed before. The simplest fix is to treat ParserException like JsonSyntaxException in that same condition and reuse the existing write-to-output path. I do not want to widen the catch to every exception, because the comment says other failures are deliberately left silent, and I would rather not change that here.

I will need to confirm that the message the existing branch writes is the Chinese text asking the user to check the DDL format, and update the comment to match the new condition. A test should set the input to an unterminated statement like "CREATE TABLE t (id int", click the DDL button, and assert that the output text equals that message exactly. The existing empty-input check should still pass as it does now.